Push messages of the sign-in service never reach the user. The provider's method functions have no route to hand an incoming push to the SDK, and the push subscriber only tracks per-account subscription state. Pushes that arrive through the provider should end up as SDK notifications.

Today InternalProviderHelper carries only the accounts retriever, the preference storage and the person profile helper, which is passed twice, once as authorizationUrlHelper and once as profileHelper. A provider function that receives a push has nothing to give it to. PushSubscriber is built with no arguments and only keeps the per-uid subscription flags. So I give PushSubscriber a callback for incoming messages. In the process services it is wired to notificationHelper.showNotification. A message the SDK could not parse comes in as null, and onPushMessage drops it.

Next, InternalProviderHelper gets a pushSubscriber field. I use the same lazily created instance from the component and do not build a second one, so that subscription state and delivery share a single object. The PerformerServices construction then passes pushSubscriber after the two profile helper arguments. I still need to check whether any other place constructs InternalProviderHelper or calls PushSubscriber(). A test should cover two cases: a non-null message reaches the callback exactly once, and a null message is ignored.